Several local variable names in Change_Passcode say nothing about what the variables hold, which makes the account-recovery and location/weather flows hard to follow. There is a boolean called nullOldThing, an address-lookup task called gafll, and a weather task called cywr. The same kind of vague naming shows up in other places in the app, such as a group-creation task named updateProfile. These names should describe what the values actually are, so reviewers and later maintainers can read the code without decoding it. Behaviour must not change at all.

In the recovery path of Change_Passcode, a flag records one case: LogMeOnceActivity.loginName is null, so the username cannot be put into the login screen's name field. When the flag is set, a WelcomeScreenActivity intent is started with the email extra. The flag is named nullOldThing, which says nothing about what it means. Later in the file, a GetAddressFromLatLong task is filled with GlobalApplication.latitude and longitude and run on AsyncTask.THREAD_POOL_EXECUTOR. Elsewhere, a callYahooAPIForWeather task gets the city name and runs on the same executor. Their locals, gafll and cywr, are unreadable abbreviations.

The problem is purely readability, so the fix is purely renaming. I'll call the flag loginScreenMissing, because it is set only when the login name field is unavailable, and that matches the existing comment. The two tasks become addressTask and weatherTask. I could also rename the class callYahooAPIForWeather to follow Java conventions, but that would spread into its declaration and probably other references. I'll leave class names in this file alone and limit the change here to locals.

The same cleanup is worth doing in neighbouring files. In AddCloud2 and CloudDialogFragment, the inner class updateProfile actually creates a site group, so CreateGroupTask is the honest name, and deleteResponce becomes response. In CloudDialogFragment, mywith becomes width. In SiteUpdate, phpUrl becomes requestUrl, since nothing about it is PHP-specific.

Every rename must cover all uses in its scope. If one is missed, the build fails, which is a useful check. The flag is declared, set, and read in one block, and each task local is used only within a few lines of where it is declared. The string passed to addRequest, "excuteRequest", stays exactly as it is, because it may be matched elsewhere. No test needs new assertions. A successful compile, plus any existing checks of the recovery flow and the weather lookup, should show that behaviour is unchanged.